The payment-password screen breaks the project's usual Java naming conventions. Its two private request helpers, one for setting the fund password and one for changing it, have names that start with a capital letter, which makes them look like types. A local variable in both success handlers is misspelled as "inputmanger". Similar naming slips are being cleaned up in the other account and password screens at the same time. The names in this screen should follow lowerCamelCase and be spelled correctly. Nothing the user sees should change, and the server requests should stay exactly as they are.

Right now PaymentPasswordActivity sends one of two requests from its click handler, depending on which branch it takes. One sends token, loginPwd and paypassword to API.SETPAYPWD through SetPaymentPwd. The other sends userId, token, oldPayPwd and newPayPwd to API.UPDATEPAYPWD through UpdatePaymentPwd. Both callbacks close the activity when they succeed. Each then peeks the decor view and, if it exists, gets an InputMethodManager into a local named inputmanger and hides the soft keyboard. The behaviour works. The problem is that the names don't follow lowerCamelCase, and inputmanger is a typo.

I'll rename the two methods to setPaymentPwd and updatePaymentPwd, and rename the local to inputManager in both callbacks. Both methods are private, so the only call sites are the two in the click handler, and I can update them in the same file. Nothing outside the class can refer to these names. The local variable only lives inside its own if block, so renaming it can't clash with anything. I'm also leaving the duplicated keyboard-hiding code and the hard-coded toast strings alone, even though I could pull them into a helper. That would be a structural change, and this pass is only about names. It's also happening across related screens: ResetPassWordActivity and ResetPassWordOkActivity fix snedCode to sendCode, and SettingActivity fixes checkSetPatPwd to checkSetPayPwd.

The request keys, the API constants, the MD5 hashing and the order of finish and then hiding the keyboard all stay the same. The server contract is untouched. The one thing to watch is reflection or XML onClick bindings that refer to a method by its string name. These methods are private and get called directly, so that's unlikely, but a quick search for the old names across the project is cheap and would confirm there are no stale references.

Testing doesn't need new logic, since behaviour is unchanged. The code has to compile. I'd also check by hand that both paths still post the same parameters to the same endpoints, close the screen on success, hide the keyboard, and show the "设置资金密码失败" or "修改资金密码失败" toast when the request fails.